When the people-choosing upload screen parses the family members list, the parsed server response sits in a variable named `yun`, which says nothing about what it holds. The name should make plain that it is the deserialized response, so the parsing code reads clearly for later maintainers.

In ChoosePeopleUploadActivity, when `state == 1` the code builds a Gson instance and deserializes `result` into a `ResponseObject<List<FamilyInformationModel>>`. It stores that in a local called `yun`, then immediately reads `getDatas()` into `listdata`, and the code that follows checks `listdata.size()==0` to hide the panel and both actions. The name `yun` is unclear and gives a reader no hint that it is the parsed response wrapper. I'm renaming it to `response`, which matches its type and role.

This is a purely local rename within one block. `yun` is used only in its declaration and in the single `getDatas()` call, so those two sites are all that change, and the parsing and the empty-list handling behave exactly as before. I still want to confirm that no other local or field named `response` is in scope in this callback, so the new name shadows nothing. No new test is needed beyond confirming that the screen still populates and hides correctly on an empty list.